PregnancyStage still calls the old DateUtil day helpers, truncateToDay and fromTimestamp. Other classes such as PeriodInfo are moving to the consolidated startOfDay/toDateTime helpers. PregnancyStage should use the same day-normalization API so its dates and range checks match the rest of the period code.

Today the PregnancyStage constructor truncates startDate, actStartDate, endDate and recordDate to the day with DateUtil.truncateToDay. contain(int) turns the timestamp into a DateTime with DateUtil.fromTimestamp, truncates it the same way, and checks it inclusively against actStartDate and endDate. PeriodInfo is switching from toDayStart/fromTimestamp to DateUtil.startOfDay and DateUtil.toDateTime. The new PeriodInfoManager uses startOfDay/toDateTime and builds PregnancyStage instances from PeriodInfo dates. If PregnancyStage kept its own older helpers, there would be two ways of normalizing days, and they could drift apart.

I am swapping the calls one-for-one and leaving the logic alone. The inclusive bounds stay the same, and the range still starts at actStartDate rather than startDate. I still need to check that startOfDay handles null the way truncateToDay did, and whether the old helpers still have callers elsewhere. A test should confirm that a timestamp late on endDate, or on actStartDate itself, is inside the stage, and that the day before actStartDate is outside it.